In PlacesAndProfileJobsTest, the dashboard opens without the places that sign-in hands it, so it asks the cloud for them. When that answer comes after a test taps something, the place screen goes back over the tapped one and the test flakes. The dashboard should open the way sign-in opens it.

Today the dashboard() helper builds DashboardActivity from a bare Robolectric.buildActivity(...).setup(). It waits until the collapsing toolbar shows a title, then hands the activity back. Without any places in its intent, the dashboard fetches them from the cloud itself. That reply can land after the test has already tapped into another screen, and the place screen is then pushed back over it, so whatever the test checks next sees the wrong screen. Waiting longer or idling more would only hide the race. Starting the activity the way sign-in does removes the fetch altogether.

So I build an Intent on RuntimeEnvironment.getApplication() with a "places" parcelable array list made from places(), and pass it to buildActivity. The extra key has to match what DashboardActivity reads, which I still need to confirm. I also need to confirm that places() returns Parcelable items. The toolbar-title wait stays as it is. I rewrite the doc comment to explain why the places are passed in. Tests that tap from the dashboard should then no longer see the place screen reappear over the one they tapped.